BreakInAlertActivity's bound views are named after their widget type and in Hungarian-style prefixes (switchCompat, llSettings), which says nothing about what they do. Rename them to describe their role: the break-in alert toggle and the settings container. Runtime behaviour must stay the same.

BreakInAlertActivity_ViewBinding looks up R.id.checkBox as a SwitchCompat and R.id.llSettings as a LinearLayout, assigns them to target.switchCompat and target.llSettings, and nulls both in unbind. The names come from the widget class and an "ll" prefix, so a reader can't tell which switch this is or what the layout holds. I'm renaming the activity fields to breakInSwitch and settingsLayout. The binding writes those fields directly, so it has to change in both the bind and unbind paths. The quoted "field '...'" string is what shows up in the error when the view is missing or has the wrong type, so it must name the new field too.

I'm leaving the layout IDs checkBox and llSettings alone. Renaming them would touch the XML and any other references, which goes beyond this cleanup. The field declarations and every use inside BreakInAlertActivity still need updating to match, and I should search for other references to the old names. Tests should confirm that the activity inflates with both views bound and that unbind clears them without throwing.